Summing the officine amounts over a list of invoice rows crashes with a NullPointerException when any row lacks MONT_OFF or holds a non-numeric value there. Such rows should simply be ignored, so the total still comes back for the remaining rows.

Right now somMontOfficine pulls MONT_OFF from each ContentValues through getAsDouble and assigns it straight into a primitive double. getAsDouble returns null when the key is missing or the value can't be read as a number, so the automatic unboxing throws NullPointerException. The surrounding try only catches NumberFormatException, so the exception escapes and the whole sum fails. The method's own doc comment already admits this gap.

I'd rather not widen the catch to NullPointerException, because that hides other mistakes. Instead I keep the value as a boxed Double and add it only when it is non-null. The NumberFormatException catch and its log line stay as they are. An empty list still gives 0. The doc comment needs updating to say such rows are skipped. A test should check three cases: a row with no MONT_OFF, a row with a non-numeric string, and rows mixed with valid amounts. The expected result is the sum of the valid amounts only, with nothing thrown.